The audio/video sync data report task currently starts and stops its report without being hooked up to the incoming data. It never receives remote video frames or audio data, so the sync report has nothing to measure. The task should receive both streams while it is running and stop receiving them once it is stopped.

Right now start() only logs and then fetches the AVSyncReport through getReport() to act on it, and stop() does the same to tear it down. The class already holds a remoteVideoPreviewCallback, an mOnDataArraived audio listener and an identifier, but nothing registers them with the managers that deliver data. So the callbacks probably never fire and the report stays empty. I'll register both at the top of start(): the video callback with AVReceiverCallBackManager under this.identifier, and the audio callback with OpenSdkAudioDataCallbackManager using source type 5, which I take to be the remote-audio channel this task wants. stop() gets the matching removeCallback and unregisterAudioDataCallback calls, with the same identifier and type.

I'm putting registration in start()/stop() rather than the constructor so the lifetime matches the running task and nothing stays registered after it stops. I still need to check how the managers handle a second registration if start() is called twice, and whether identifier can be null. A test should confirm that after start() both managers hold the callbacks and after stop() neither does.